When the Google API client is built with our wrapped connection callbacks and failure listener, those listeners never hear anything, so a client that cannot connect (for example because Play services is missing) is never reported. The callbacks need to reach our listeners reliably.

Both proxy handlers in CallbacksWrapper, the connected one and the failed one, pass any method they don't handle themselves to the wrapped listener through method.invoke. So Object.equals on the proxy ends up calling the listener's own equals, with the proxy as its argument. The listener is not the proxy, so the proxy never equals itself. The comment I'm adding records my understanding that Play services calls a listener only while its list still contains it. That check is probably an equals-based lookup, so the registered proxy reads as absent and the callback is dropped without any error. The fix is to answer equals inside the handler with identity, proxy == args[0].

I am not forwarding to the listener's equals and then fixing the argument, because registration is about one specific proxy and identity is the correct meaning here. hashCode keeps delegating to the listener. That stays consistent, since a proxy equals only itself. Any exception still gets swallowed and null is returned, the same as today. The test should build a real client from LocationWrapper, connect it, idle the main looper until something arrives, and check that the failed listener gets exactly one unsuccessful ConnectionResult. A second test should check that each suspension cause still reaches its matching listener method.